Several Compose content lambdas, including the bonus top-up content lambda, are cluttered with redundant `(Composer)` casts. The `composer` value is already typed as `Composer` at these points, yet every call to `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`, and every local alias, recasts it. This noise makes the skip-mask logic harder to read and raises IDE and lint warnings. The casts should be dropped so the code reads cleanly. Behavior, including the skipping and change-tracking bits, must stay exactly the same.

In the `invoke` of `BonusTopUpContentLambda`, `composer` is already declared as a `Composer`. This probably matches `TextFieldLambda`, where `composer` is cast once from `obj2` and then used directly. Even so, the code wraps it in `(Composer)` again wherever it reads a change flag. That happens when computing the scope bit with `changedInstance(CommonBox)`, when computing the width and height bits, in the assignment to `skipComposer` inside the 5851 and 1170 skip check, and when creating `composerImpl` for the `onClick` remember block. These are no-op upcasts to the static type. Removing them changes no dispatch or bit arithmetic. The masks 14, 112 and 896, the 2/4, 16/32 and 128/256 values, and the comparison against 1170 all stay as they are.

I am stripping only the cast and leaving the surrounding parentheses. That keeps the edit purely mechanical and avoids any risk of altering the precedence in the ternary-inside-mask expression. The same cleanup applies to the sibling lambdas. `CommonBoxContentLambda`, `BonusTopUpDialogLambda`, `DailyBonusHeaderContent` and `LabelTextLambda` all get the same treatment. `TextFieldLambda` also gets it, including its redundant `(BoxWithConstraintsScope)` cast. Other files probably need the same look. Any test should pin down that the skip decision is unchanged: the group skips only when scope, width and height are all reported unchanged and the composer is skipping, and otherwise it recomposes.